The shared utility class uses several different names for the same "color part of a string" helper; the refund status label in the bill adapter uses one name and other screens use another. Callers should all go through one consistently named helper, so the utility API is easier to find and keep up, without changing how the refund status looks.

In this adapter, the refund state decides how `tvApplyRefund` looks. For 2, 3 and 4 the label is made visible and its text is built by `CommonUtils.colorSuffix`, which colors the trailing status part "(待处理)", "(已同意)" or "(未同意)" in orange, green or red. Any other state hides the label. Elsewhere, `ActiveMobileBindInfoActivity` does the same kind of thing through `highlightKeyword`, taking a text, a color and a keyword. The wider cleanup brings these helpers under one name, `CommonUtils.highlight`, with the same argument order.

I am only switching the three calls to `highlight`, leaving the strings, colors, branches and the `GONE` fallback alone. I still need to check that `highlight` colors the keyword wherever it appears, not only as a suffix. Each keyword here appears once and sits at the end, so the result should be the same either way. The space before the parenthesis is not part of the keyword and should stay uncolored. A test should check, for each of states 2, 3 and 4, that a single foreground-color span covers exactly the bracketed status with the expected color. It should also check that any other state leaves the label hidden.